In the hotel city picker, the dropdown of suggestions can update several times or show stale results when its data is requested more than once during a view's lifetime, because earlier subscriptions keep firing. Separately, the app can crash if the user leaves the picker within the short delay after a tab scroll, since the delayed scroll reset touches a view that no longer exists. Both should behave correctly.

Right now observeDropdown calls viewModel.dropdownList.observe with viewLifecycleOwner every time it runs. From what I can tell, dropdownList hands back a fresh LiveData on each read, so every call attaches a new observer to a new source while the old ones stay alive until the view is destroyed. Each repeated call stacks another handler, and older requests can still push their states into the UI. Removing observers from the new LiveData would do nothing, because it is a different object. So I keep the last source I observed in a field, call removeObservers(viewLifecycleOwner) on it first, then store and observe the new one. The field starts null, which covers the first call. A test should call observeDropdown twice and check that only the latest source drives the in-progress and result handling.

The scroll handling posts a Runnable that runs 300 ms later. It does binding!!.scrollView.scrollTo and then clears scrollLocked. Because onDestroyView sets binding to null, leaving the picker inside that window throws. I am switching to safe calls so the scroll reset is skipped, while scrollLocked is still cleared. I am also updating the comment next to it to describe this.